Pending HTTP callbacks in BaseHttpAction are tracked in two maps, callbackMap and containerMap. These maps are read and changed from different threads with no coordination, so entries can be lost or corrupted. Also, a destroyed container's entry is never dropped from containerMap, which keeps the container reachable. Access to the maps should be consistent, and destroyed containers should no longer be retained.

Right now three methods touch the shared maps. cacheCallback puts into callbackMap and appends to the container's list in containerMap. getCallback removes from callbackMap and then looks up the container's list. onDestroy walks the container's list and checks callbackMap.containsValue. HTTP results probably come back on worker threads, while onDestroy runs on the container's lifecycle thread. Nothing orders these calls, so an ArrayList can be changed while onDestroy is iterating it, and concurrent puts into plain maps can corrupt them. onDestroy also only reads containerMap.get(container), so the entry for a dead container lives on.

I plan to make onDestroy, cacheCallback and getCallback synchronized on the action instance. That makes each compound check-then-modify on the two maps atomic. Swapping in concurrent collections would not give that, because each operation spans two structures. In onDestroy I will use containerMap.remove instead of get, so the destroyed container is dropped in the same step. The existing mHandler posting to the main looper stays as it is. I still need to check that nothing else reads these maps outside the locked methods. A test should race cacheCallback and getCallback against onDestroy without a ConcurrentModificationException, and should confirm containerMap no longer holds the container after onDestroy.